In OneSidedEntity, the helper that turns a yaw in degrees into the one-byte angle sent with head-rotation packets is named `degrees`. That name suggests it returns degrees, when it actually returns a 256-step byte. It should be renamed to say what it produces, with no change in behaviour.

Right now the private static helper `degrees(float)` multiplies the angle by 256, divides by 360, floors it with `Mth.m_14143_` and casts the result to a byte. The doc comment explains the scale: a full turn is 256 steps, and 270 wraps to -64, the same as -90. Both places that send a `ClientboundRotateHeadPacket` pass the head yaw through this helper. The name is the problem. Someone reading `degrees(headYaw)` would assume the value stays in degrees. I am renaming it `toByteAngle`, which says what it returns.

The arithmetic stays exactly as it is, and I am not making it public or moving it elsewhere. Since it is private, the only callers are the two head-rotation sends in this class, and both need the new name. Since it is private, no other files need a look for matching names. If anything is tested, it should be the conversion: 90 gives 64, 270 and -90 both give -64, and 0 gives 0.